The order detail screens each carry their own full, hardcoded server URL for paying and cancelling an order. The hosts differ from screen to screen, so pointing the app at another server means editing many files, and it is easy to miss one. Every screen should reach the same configured backend from one place. The shared title-layout helper should also be called under one consistent name everywhere.

Right now OrderingMessageActivity builds its view with LayoutHelper.create. It then posts payOrder to a literal full URL ending in /account/pay_dealing, and cancelOrder to one ending in /rent1/cancel_subscribe. The sibling screens do the same thing, each with a different hardcoded host. CarMessageActivity even bakes an IP address and an /lovecar/api/v1 prefix into its strings. So the real backend address is scattered and does not agree between screens. The fix is to import Consts from the interfaces package and build each URL as Consts.old_domain plus the path. That keeps the path suffixes exactly as they are, so only the host part moves to one place. I could add a per-screen base field or a URL helper, but one shared constant is the smallest step and matches what the other screens are getting.

At the same time, the layout helper is being renamed to createTitleLayout across the screens. So this call has to switch from create as well, or the file will stop compiling. I need to confirm that Consts.old_domain has no trailing slash, because the paths already begin with "/". A test or manual check should confirm that the pay and cancel requests hit the expected full URLs.